MainActivity crashes when its map cleanup methods run too early. Clearing the outdoor route fails if location has not been allowed yet, since no AMap view exists. Clearing the indoor selection can run before the indoor map is ready. Both should do nothing in those states rather than throw.

Today clearRouteState calls outdoorLocator.getCurrentView().clearMap() unconditionally. Before location permission is granted, the outdoor view is probably never created, so getCurrentView() returns null and the call throws. clearSelection already guards on the indoor map existing, but it checks that getMapView() is non-null. A map view that exists is not the same as a map that has loaded, and highlightPoi on a view that has not finished loading probably fails or does nothing useful. Checking isReady() describes the real precondition better. I'll confirm that isReady() implies getMapView() is non-null, because the call still goes through getMapView().

In both methods I'll guard the call with a null or readiness check. I won't make getCurrentView() return a no-op view, since other callers may rely on it being null before permission. I'll also update the Javadoc to say there is no route before location is allowed. Tests should start MainActivity without granting location permission and with an indoor map that is still loading. They should then call clearRouteState and clearSelection and expect no exception. A separate test should check that the navigation tab still shows the map once the mall is known.